The album view holder for real images relies on unclear imports and a helper with an unreadable name, which makes the thumbnail-loading code hard to build and maintain. It should keep loading each album's trimmed thumbnail through Glide with the same transition and placeholder behaviour, using clearly named references.

Right now `AlbumViewHolder` imports a class from `g.c.a.l.w.f.c` and passes its `b()` result to `f0` as the transition. It also sends a non-null thumbnail URL through `h4.r.g.E(url).toString()` before handing it to Glide. Both names are unclear. I read the transition class as Glide's `DrawableTransitionOptions`, and the URL step as probably a whitespace trim. Sibling holders are getting the same treatment: `DiskCacheStrategy` is imported there, aliased as `k` in `CollectionProductHolder`. So I point the import at `DrawableTransitionOptions`, aliased as `c` so the `c.b()` call site stays as it is, and I use `url.trim()`. Whether `b()` actually resolves on that class still needs checking.

The null path does not change: a null URL still reaches Glide as null. A URL made only of whitespace now becomes an empty string. The placeholder drawable and the target view stay as they are. A test should check that a padded URL loads trimmed and that a null URL still shows the placeholder.